The frame type in com.jallelor.sdk.utils is called Frame2, but no other frame type sits beside it, so the "2" suggests a second version that doesn't exist and muddles the public API. Users get it from CameraSource.getFrames() and through the RenderLoop and FrameSource signatures. Please rename it to the plain name Frame everywhere it is used, with no change in behaviour.

Right now IntFlowHolder builds both primaryFlow and secondaryFlow as MutableStateFlow(Frame2.initial()). The other holders do the same, and the pipeline interfaces take Frame2 too: RenderLoop.matchFrames, FrameSource.loadFrame and getFrame, and CameraSource.getFrames. The "2" suffix says nothing, since it is the only frame class, so it should simply be called Frame. I'll rename the data class itself and keep its fields and the initial() companion as they are. That way every call site changes only in its import and type name.

This is a public type name, so any outside callers will need the same update. I won't leave a typealias behind because the goal is to drop the confusing name entirely. In this file only the import and the two initial() calls change. The separate-flows comment still holds. KDoc that mentions Frame2.initial() in the other holders needs updating too. The tests, PipelineAdaptersTest and FaceAnalysisTest, just switch to Frame. They should still check that equal frames compare equal and that the scale is kept.